The auto-greet and match-relation classes use meaningless parameter and local names such as `str` and `z`. Readers cannot tell what a value holds, such as a jid, a language or a reason, without tracing its callers. The wanted outcome is descriptive names with no change in behavior.

In FirstCallCallback the constructor takes a listener, a ChangeAnchorRelationShipResponse and a String called `str`, which it stores straight into the `jid` field. The name hides what the string is. The same pattern appears across the greeting flow. AutoGreetSaveConsumer, AutoGreetObservable and RandomGreetCallback pass jids around as `str`. AutoGreetListCallback takes the language as `str`. The onFail handlers receive a failure reason as `str`. The boolean flags are all `z`, and each has a different meaning: whether greetings exist, whether a greeting is allowed, whether the count is below the limit.

I'm only renaming, not restructuring. Each parameter or local takes the name of the field it fills, or of its role (`reason`, `randomIndex`, `messageQuery`), and each boolean names its condition. That keeps control flow, log strings and the count threshold identical.

The one thing to watch is shadowing. A parameter that now shares its field's name must still be stored through `this.jid`. FirstCallCallback already does this, and the field assignments elsewhere should be checked too. Existing tests should pass unchanged.